Ad type checks throughout the mediation code compare mediationAdType against bare integers: 1 for interstitial, 2 for banner, 3 for rewarded and 4 for app open. Readers have to infer what each number means from nearby comments. A wrong literal is easy to write and hard to spot, and the meaning of a code cannot be changed in one place. All these comparisons should use shared, named ad type values, so the intent is obvious and every module agrees on what each type means. Behaviour must stay exactly the same.

In PbAdModel, mediationAdType == 1 appears in several places. It decides which placement pair to request: the interstitial unit as primary and the rewarded unit as secondary for type 1, the reverse otherwise. It also decides whether the loaded winner snapshot is deep-copied as AdUnitIt or AdUnitRv. Finally, it picks the interstitial branch when writing the stored snapshot back through decisionMaker.updateNameToAdUnitMap. The same literal comparisons are spread across the inactivity and screen-transition controllers, the rewarded video grant checks, the prebid banner routing, the inactivity comparator and the post-bid tracking handler. Most of them rely on a comment to explain the number. That is the real problem: nothing ties 1 to "interstitial" except prose.

I am referencing named constants in a shared MediationConstants object under the constants package, and importing it in each file. I am not introducing an enum. mediationAdType is an Int on AdUnit and is probably populated from serialized config. An enum would force changes to the model, the JSON decoding and every call site at once. Int constants keep the stored type and the wire format untouched, and they still work as `when` branch labels, as in the tracking handler. They do not need to be compile-time constants for that use.

The first argument 1 passed to updateNameToAdUnitMap in PbAdModel is a separate numeric argument. I am leaving it as is, since its meaning there still needs a look before renaming. Other comparisons, such as gamePlacement == 3, are not ad types and should not be touched. The rewarded grant condition that accepts mediationAdType 1 keeps its odd-looking semantics; only the spelling changes. A test should pin down that each constant equals its previous literal (interstitial 1, banner 2, rewarded 3, app open 4). It should also check that placement selection in PbAdModel still returns the interstitial-first pair for type 1 and the rewarded-first pair otherwise.